In the invite-friend records and the balance statement, entry times are shown on a 12-hour clock with no AM/PM marker. An evening reward logged at 20:15 shows as "08:15:00", which reads as morning. Users checking when a friend registered, or when a reward or withdrawal posted, get the wrong time of day. Both lists should show times on a 24-hour clock. Tests should confirm this for an evening entry in each list.

Both BalancePaymentAdapter and InviteFriendRecordListAdapter pass the pattern "yyyy-MM-dd hh:mm:ss" to BaseUtils.timeForFormat when they fill tv_createtime. With SimpleDateFormat-style patterns, "hh" is the 1–12 hour and nothing marks AM or PM, so any afternoon or evening entry displays as a morning time. Each adapter has its own literal, so I change both to "HH". I could add an "a" marker and keep the 12-hour clock, but the date part is already ISO-like, and a bare 24-hour time fits it better and needs no locale-dependent AM/PM text. The try/catch that ignores format failures stays as it is. Other screens may use the same "hh" literal, probably through the same helper, and still need a look. Midnight is a related edge: "hh" renders it as 12, while "HH" gives 00.

The tests should fix the exact rendered string for an evening entry, because only an hour after noon, or the midnight hour, tells the two patterns apart. The InviteRecordsTest fixtures include Lucy's invite and her reward. In the invite-record test I add tv_createtime to the columns read by rows() and check row 1's time. In the balance statement I add the same column and check row 2, Lucy's reward. Both should read "2024-02-03 20:15:00". That holds only if timeForFormat formats in the time zone the fixture data assumes, which still needs a check.